`AttachmentItem` and `ContextUtils` are imported from several package paths across the chat code: `attachments`, `attachment`, `app.chat.attachments`, `app.attachments.models`, `utils`, `app.uiutils`, `com.branelor.core_ui`. Each class should live at one location so that every screen refers to it the same way. `MessagesThreadAttachmentsFragment` should point to it there.

Right now `MessagesThreadAttachmentsFragment` imports `attachments.AttachmentItem` and `utils.ContextUtils`, which are bare top-level packages. Other files pull the same names from yet other places, such as `app.chat.attachments`, `attachment`, `app.attachments.models`, `com.branelor.core_ui` and `app.uiutils`. The classes are being consolidated under `app.attachments` and `app.utils`, so this fragment has to follow. Otherwise it would refer to a package that probably no longer exists after the move. The fix is only to repoint these two imports. Nothing else in this fragment's shown imports or class header changes. I keep the other imports as they are, like `cache.AttachmentCache`, `contracts.DownloadContract` and `listeners.AttachmentActionListener`, since they are outside this move.

The same retargeting is needed in the Java binding and adapter classes, the models and the view models. A few of those also move `DataState` to `app.state` and `isValidFlagValue` to `app.utils`. I still need to check that nothing references the old paths. A full compile of the module is the real test. It should pin down that every `AttachmentItem` and `ContextUtils` reference resolves to the single new package.